The document renderer exposes the same things under two sets of names. The page size is available as `width`/`height` and again as `pageWidth`/`pageHeight`. Pagination can be run as `paginate()` or `initialize()`, and drawing as `renderPage()` or `draw()`. Inside pagination, a helper that closes a whole page is called `addLine`. This duplication and misnaming make the class hard to read. Callers should use one clear name for each operation, and the internal naming should match what the code actually does.

`DocumentRenderer` currently carries `pageWidth` and `pageHeight` fields that just copy the constructor's `width` and `height`. It also has `initialize()`, which forwards to `paginate()`, and `draw(canvas, index)`, which forwards to `renderPage`. The comments on these aliases say they exist only because the document view and the watermarks screen call those names. Inside `paginate`, the local helper `addLine` actually closes a page: it pushes a `Page` built from the collected elements and the line start offset. Its own comment says it "closes a whole page, not a line". I'll remove the aliases instead of keeping them deprecated, because they add nothing beyond the names the class already has. I'll also rename the helper to `addPage`. That's a pure rename, so all three call sites behave as before: when a block's measured height exceeds the free vertical space, when a spacer doesn't fit (it is still dropped), and the unconditional final page that is emitted even when empty.

Every caller has to move to the real names. `DocumentView` should read `getWidth()`/`getHeight()` from Java instead of the `@JvmField` fields, and call `renderPage` instead of `draw`. The watermarks screen has to switch from `initialize()` to `paginate()`. I still need to search the project for any other uses of the removed names. Tests should check that the view sizes itself from the renderer's width and height, and that the page count after `paginate()` stays the same, including the trailing empty page.